The notification topic switches for "eventos", "peliculas" and "series" only work inside the Notificaciones screen. The notifications entry in HomePlayerActivity's drawer should show the same three switches with the same behaviour: the same stored on/off state, the same topic subscriptions and the same error toast. Today the logic would have to be copied to get that. The screen's title and Firebase calls also go through calls with unclear names. They should be the plain action-bar, messaging and task calls, so the code reads clearly and matches the rest of the app.

Right now Notificaciones is an ordinary activity. In onCreate it sets the title and finds the progress bar and the three switches with findViewById. It then reads the default shared preferences and checks a switch only when the stored int under "noteventos", "notpeliculas" or "notseries" is 1. Only after that does it attach the change listeners, so restoring state never fires a subscribe. A toggle calls subscribeToTopic or unsubscribeFromTopic. On failure it logs, hides the progress bar and shows "Ocurrió un error, intenta de nuevo", and the stored value stays as it was. On success it stores 1 or 0 under "not" plus the topic.

Everything is instance state, and the toast uses Notificaciones.this, so none of it can run without this activity. NotificationsFragment in HomePlayerActivity's content frame needs exactly this behaviour on the same layout. I want one implementation that both places call, not a second copy that could drift on key names or the restore-before-listen order. Separately, the title call (h1().x) and the Firebase chain (n(), H, K, b, p) use names that are unclear. The b7 imports should become com.google.android.gms.tasks, which is the package the reworked HomePlayerActivity already imports.

I'll add a public static setupSwitches(Context, View root) and make the helpers and fields static. initializeViews will search from root instead of the activity, and a stored static context will replace Notificaciones.this for the preferences and the toast. The activity then just passes itself and findViewById(android.R.id.content). Another option is a small instance helper that the fragment constructs. But the anonymous listeners and the Firebase callbacks already read the fields directly, so making the fields static is the smallest change that keeps the bodies the same. The cost is that the fields always point at whichever screen last called setupSwitches. A callback that completes after its screen has gone will hide that last screen's progress bar and use its context. I'll note that as something to revisit rather than treat it as intended.

Some edge cases. The root passed in must contain pbnoti, sweventos, swpeliculas and swseries, otherwise the casts give null and, for a missing switch, the restore or listener setup throws. So the fragment has to inflate activity_notificaciones. Stored values other than 1, or missing keys, still leave the layout default. Because initializeData runs before setupSwitchListeners, opening either screen must not subscribe anything. getSupportActionBar() could return null if the theme for this activity has no action bar, so I need to check that theme.

Other changes go with this. NotificationsFragment should call Notificaciones.setupSwitches with its context and its inflated view, probably in onViewCreated, and I still need to confirm that. The Firebase calls become getInstance().subscribeToTopic / unsubscribeFromTopic, then addOnCompleteListener and isSuccessful. The class comment should say that the fragment shares these switches, which is why the fields are static.

A test should pin down several things. A stored 1 checks the matching switch without any subscribe call. A successful toggle on writes 1 under "not" plus the topic, and toggling off writes 0. A failed call leaves the stored value alone, hides the progress bar and shows the error toast. Finally, the activity and the fragment read and write the same keys, so a change in one shows up in the other.